The library code identifies its built-in book groups by string literals ("USER_BOOKS", "MY_SUBSCRIPTION", "ON_DEVICE") and book types by bare integers (0 purchased, 1 subscription, 2 sample). The same values are repeated across the library, adapters, fragments and search. They stay consistent only because comments explain them. A typo or a renumbering in one place would break things silently, because the compiler cannot catch it. I want these ids and types named once, in a shared place, and used by name everywhere. Behaviour must stay exactly the same.

Today UserBooksLibrary switches on raw strings in getBooks and getGroupTitle. getBookType returns 0, 1 or 2. The ON_DEVICE branch checks `type == 2` to decide whether to look for the sample file on disk, and a comment explains that 2 means sample. BooksAdapter and BookFragment switch on the same integers to show the sample and subscription badges. SearchActivity and SubscriptionBooksFragment pass the group strings into the library. Nothing ties these places together except convention and comments.

The consumers reference the library through ILibrary, so I think the interface is the right home for GROUP_USER_BOOKS, GROUP_MY_SUBSCRIPTION, GROUP_ON_DEVICE, BOOK_TYPE_PURCHASED, BOOK_TYPE_SUBSCRIPTION and BOOK_TYPE_SAMPLE. UserBooksLibrary implements it and can use the bare names. Other classes qualify them with ILibrary. I considered an enum for book types, but the type travels as an int on book items (bookItem.type) and possibly through bundles. Changing its representation would widen the work. Compile-time constants keep every `switch` valid, because case labels need constant expressions, and that rules out anything computed at runtime. The values have to stay "USER_BOOKS", "MY_SUBSCRIPTION", "ON_DEVICE" and 0/1/2. Group ids may be persisted or compared against other sources, so renaming them would change behaviour.

Other places take part in the same cleanup. LibraryFragment gets tab-position names on AppPrefs, and the BooksFragment.newInstance call with "USER_BOOKS" in its showTabFrag needs updating. SubscriptionBooksFragment's layout argument 2 becomes a named layout type, which is a different meaning of 2 from the sample type. I have to keep that distinction and not reuse the book-type constant there. Comments that only decoded the magic numbers can go. The "return 0/1/2" comments in getBookType stay readable alongside the names. I should also grep for any other string group ids or type literals left behind.

Tests should pin down the values themselves: the group constants equal their old strings and the type constants equal 0, 1 and 2. getBookType should still return purchased for a purchased id, subscription for a subscribed id, and sample otherwise. getBooks(GROUP_ON_DEVICE) should still check the sample file only for sample books.